When a game APK is served without a Content-Length header, for example with chunked transfer encoding, the game download service may not download the whole file or report completion. An APK whose server does not announce its length should still download in full, reach 100% progress, and leave a file on disk identical to what the server sent. Otherwise installs from such servers probably fail.

The download service reports progress as a percentage and broadcasts the saved APK path under "STRING_APKFILE_PATH". With no length from the server, the length the connection reports is probably -1 or 0. Code that divides by that value, sizes a buffer from it, or stops reading once it reaches it would stall, corrupt progress, or truncate the file. That loop still needs a look. I want the read to go on until the stream ends whether or not a length is known. Progress should then be reported as complete at the end instead of being computed against an unknown total. I prefer this to asking the server for a length or buffering the whole body first, because the body can be large and the server is outside our control.

The test uses the JDK's HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it send the body chunked, with no Content-Length. The test runs the existing download helper against that server and checks two things: the last reported code is 100, and the bytes of the file named in the last broadcast equal the body exactly. The server stops in a finally block so a failed assertion cannot leak the port. Downloads where the length is known should behave exactly as before, and the existing tests there should keep passing.